After rotating the life style screen, an item edited elsewhere and returned as a result no longer updates the tab on screen. The change is lost until the screen reloads. Results should reach the fragments the user actually sees, rotation or not.

Right now onActivityResult in LifeStyleActivity loops over mBaseFragmentList and forwards each result, and every fragment filters by request code. The adapter's getItem returns those prebuilt instances, so before a rotation they are the fragments being shown. After recreation, though, the FragmentStatePagerAdapter restores its own fragments from saved state and does not ask getItem for them. The activity builds a fresh mBaseFragmentList that is never attached, so results go to detached fragments and the visible tab is skipped. The fix is to forward to supportFragmentManager.fragments, which holds whatever the pager really hosts, restored ones included. Fragments outside the pager in that manager would also get results, but each checks the request code, so that should be harmless.

NewNewsActivity has the same loop and needs the same change. The adapter comments claiming the prebuilt instances are the ones shown become wrong and should say so. A test should build LifeStyleActivity, recreate it, and find the single HelthLifeStyleFragment in the fragment manager. It should then deliver a RESULT_OK for request 10223 carrying a KidsModel and assert that the visible list shows the edited title.